The mic sensitivity screen still reads and writes its cached values through the device's volume info and sends changes through a static callback helper. The device model now keeps mic sensitivity under its own accessor and sends general config itself, and the mic sensitivity dialog already reads from there. The screen should use the same source and the same send path. Otherwise it caches and reads values in a different place from the dialog that decides whether the easy-sing controls appear. Slider, reset, fetch and notification behaviour must stay as they are.

Each setter (mic1, mic2, jaldeTraMics) builds a full MicSensitivity from the three LiveData values and updates its own LiveData. It writes the one changed field into device?.volumeInfo?.micSensitivity, which only takes effect when that object already exists. It then calls DeviceControlCallbacks.setGeneralConfig(device, GeneralConfig("Mic Sensitivity", micSensitivity)). The fetch sets mic1 and mic2 to 0 when missing and leaves jaldeTraMics as null. reset() looks at the cached jaldeTraMics to decide whether to touch that channel. The notification handler replaces the cached micSensitivity object as a whole.

The problem is where that state lives. Mic sensitivity now comes from device.getMicSensitivityInfo(), and the dialog reads jaldeTraMics from it to show or hide the easy-sing group. If this view model keeps going through volumeInfo, it updates and reads a different object from the one the dialog checks. A reset or a notification would then not show up where the UI decides visibility. The pitch shifter view model is moving the same way, from roomInfo to getPitchShiftInfo() and from DeviceControlCallbacks.sendGeneralConfig to the device's own setGeneralConfig. So the device object is becoming the single owner of both the state and the send.

I'll swap each volumeInfo access for getMicSensitivityInfo() and each static call for it.setGeneralConfig(...), then drop the DeviceControlCallbacks import. Hoisting the info into a local in each function would be tidier. I'll keep the present shape, though, so the behaviour stays easy to compare call for call. That relies on getMicSensitivityInfo() handing back the same cached instance each time rather than a fresh copy. I still need to check that, because otherwise every field write would be lost. I could also keep a thin static wrapper around the device call. But the helper only forwarded the device anyway, and the pitch shifter is already dropping it.

The null handling has to match today's exactly. With no device, the cache is not touched and nothing is sent. With a device but no info, or info without a micSensitivity, the cache write is skipped, but the LiveData and the outgoing command still change, as the existing comment says. jaldeTraMics has to stay null for devices that lack the channel. reset() must read showJaldeTraMicsValue from the same accessor the handler writes to, or it could give a device a channel it never had. The handler assigns micSensitivity on the returned object, so that property must be writable on the new info type. I'll confirm that too.

Other callers of volumeInfo.micSensitivity and of DeviceControlCallbacks.setGeneralConfig probably exist elsewhere and need the same treatment. Until they are moved, two caches could disagree. The dialog and the pitch shifter are already handled. Several types around this code are also switching from property access to function calls, such as isSuccess() and getCurrentLocation(). So if anything else here reads device state as a property, it needs a look so it matches what the device type now exposes.

A test should pin down the following. Moving a slider updates its LiveData, writes into the cached info only when a MicSensitivity is present, and sends exactly one GeneralConfig labelled "Mic Sensitivity" carrying all three values. Fetching with no info gives 0, 0 and null. reset() on a device without jaldeTraMics leaves that channel absent, and on a device with it resets it. A notification that replaces the object is visible through getMicSensitivityInfo(), which is what the dialog reads. Null fields in that notification leave the shown values unchanged.